When the location search screen asks for the current location, it starts location updates that are never stopped. They keep running after the user leaves the screen, and each new request stacks another one on top. This wastes battery and can call back into a view that no longer exists. Updates should stop when the screen's view goes away, and a new request should replace the earlier one instead of adding to it.

Right now the method that fetches the current location builds a LocationCallback as a local variable and registers it with mFusedLocationClient. Because the callback is local, nothing in the fragment keeps a reference to it. That means removeLocationUpdates can never be called with it. The updates outlive the fragment's view, and every repeat request (a second tap on the locate action, for example) adds another live callback. Any of those callbacks can then touch views, or hideLoader, after onDestroyView.

My plan is to make the callback a field. Before registering a new one, I remove the previous registration so only one is ever active. I also override onDestroyView to remove it and clear the field before calling super. I choose onDestroyView over onDestroy because the callback works on view state, and the view is what disappears. The null check handles the case where no request was ever made. I still need to check whether the callback already removes itself after the first result, because that decides whether the field can point to a callback that is already removed. Calling removeLocationUpdates again on it should probably do no harm.

A test should check that after onDestroyView the client no longer has the callback registered. It should also check that two requests in a row leave only one registration.